The WhatsApp saved-image viewer screen carries its own copy of the native-ad binding routine, word for word the same as the one in the saved-image download screen and in the two video screens. Its ad setup in onCreate also sets the same three visibilities twice, once in each branch of the network check, and wraps the ad request in a catch that silently discards any failure. The screen should bind its native ad through the one shared routine and show the same views whether or not the device is online, without duplicate code. Behaviour the user sees must stay the same.

Right now S_Wp_image_Activity.populateNativeAd registers the headline, body, call-to-action and icon views on the NativeAdView using the appinstall_* ids. It fills in the text, hides the icon with INVISIBLE when the ad has none, and calls setNativeAd last. Socil_Download_image_Activity.populateNativeAd opens with the same registration against the same layout ids, and its doc comment makes the same promise about ordering, so this screen has no reason to keep its own copy. Any fix to the binding, such as the icon handling, would otherwise have to be made in four places: here, in S_VideoPlayerActivity, in S_wp_video_Activity and in the download screen. I'll still compare the two bodies once before relying on that.

I'm keeping populateNativeAd as a public static method on this activity rather than deleting it, because WpImageNativeAdLoader probably calls it by this name. It becomes a one-line delegation to Socil_Download_image_Activity.populateNativeAd, with a short comment saying the layout is the same one. That keeps the change local and leaves the listener classes alone. The download screen's doc comment says nativeAd must be a NativeAdImpl or the icon check throws ClassCastException. That caveat matters more once three more screens route through that method, so it needs a look. The note should be dropped once it's confirmed to be out of date.

In onCreate, both branches of AdHelper.isNetworkAvailable set googleAdFrame and facebookAdLayout to GONE and facebookBannerText to VISIBLE, as the existing comment itself admits. I'm hoisting those three calls above the check. The check then only decides whether to request an ad, and the offline path ends up exactly as before. I'm collapsing the AdLoader.Builder chain with native1AdIdCopy, WpImageNativeAdLoader and WpImageAdLoadListener into a single expression, without the context and adUnitId locals.

I'm also dropping the empty try/catch around building and loading. Swallowing every exception there hides real problems, such as a missing ad-unit id or a listener that fails to construct. I'd rather such an error surface than leave the screen silently adless. Ad load failures themselves still arrive through WpImageAdLoadListener, so normal no-fill cases are unaffected. Without the inlined Context, and with the Button and ImageView casts gone, those three imports become unused. TextView and FrameLayout are still needed for totalText and googleAdFrame. The same restructuring applies to S_VideoPlayerActivity and S_wp_video_Activity, which have identical blocks, and they should move together.

A test should pin a few things. First, with no network, the Google frame and the Facebook layout are GONE, the fallback text is VISIBLE, and no ad is requested. Second, with network, the visibilities are the same before the callback and a load is issued with native1AdIdCopy. Third, populateNativeAd here produces the same bound view as the shared method: headline, body and call-to-action text are set, the icon is INVISIBLE when getIcon is null and VISIBLE with its drawable otherwise, and setNativeAd is called last.